In the attribute dialog's tree, when there is no current node, the port-number, OS and quick-view labels keep whatever colours the previously drawn row left on them. A row can therefore show up white or yellow although nothing is highlighted. With no current node, every row should be drawn in plain black, so the colours never depend on drawing order.

The renderer reuses one rowPanel and one set of labels for every row. It clears the panel background to null. Then it sets foregrounds only inside the branch where m_frm, its m_AttributeDlg and m_current_node are all non-null. That branch compares station and port, picks white/yellow for the current row and black otherwise. When there is no current node, nothing is set, and the labels keep the last row's colours. A row drawn right after the highlighted one can stay white or yellow. The existing comment even says so.

The fix is an else on that outer check. It sets jLabelPortNo, jLabelQuicView and jLabelOS to black, the same as the inner non-matching branch, and I update the comment to match. I don't want to move the black reset ahead of the whole check. The inner branches already assign every label on each path, so an outer else is the smaller, clearer change. The test should render a highlighted row first, then clear the tree selection so there is no current port. It then renders another row with the selection flag false and checks that jLabelPortNo's foreground is Color.BLACK. It depends on clearing the selection leaving m_current_node null. That is probably how the dialog works, but I still need to check it.